Document search is broken: the search query fails instead of returning documents whose own text or page text matches the user's term. Search should find a document when either its text or any of its pages' text matches, listing each document once, newest first.

Right now the search statement LEFT JOINs documents to documents_fts (as dfts), to pages, and to pages_fts (as pfts). It then filters with "documents_fts MATCH ? OR pages_fts MATCH ?". SQLite probably rejects this. An FTS MATCH generally has to become an index constraint on the FTS table, and when two such constraints are ORed across outer-joined tables, SQLite likely reports that it cannot use MATCH in that context. The aliases may also keep the bare table names from resolving. So every search likely errors out rather than just missing rows.

My fix is to run each MATCH inside its own subquery against the FTS table, "SELECT rowid FROM documents_fts WHERE documents_fts MATCH ?" and the same for pages_fts. The outer query then tests d.id and p.id against those rowids. This keeps a single statement with two placeholders, so both J(1, match) and J(2, match) and the surrounding flow stay as they are. I could have split the query into a UNION, but that would reshape the query for no gain.

For a document with no pages, p.id is NULL, so its IN test yields NULL. The OR still passes when the document-text test is true. DISTINCT keeps collapsing the per-page rows, and ordering stays by updatedAt DESC. Tests should cover:
- a document that matches only on its own text,
- a document that matches only on page text,
- a document with no pages,
- a document that matches on several pages and must appear once,
- the result order.